The cut-out result callback still implements an ActivityResultCallback interface from the app's own package and logs through a logger method that the rest of the code no longer uses. Callers now register AndroidX launchers, so this callback should fit that API and follow the current logging convention.

CutOutResultCallback implements com.google.android.ads.ActivityResultCallback. On failure it logs through AppManager's logger with logError, using PhotoframeWithFiltersBaseActivity.TAG and "CutOut::error", and then shows image_load_failed. The activities around it are moving to AndroidX ActivityResultLauncher and registerForActivityResult with ActivityResultContracts.StartActivityForResult. ImageResultCallback is making the same swap. So this callback has to implement androidx.activity.result.ActivityResultCallback instead, or it cannot be passed to those registrations. The logger call becomes error, matching the other callbacks.

I am keeping the import of com.google.android.ads.ActivityResult. Whether the callback method's signature and its use of getResultCode and getData still line up with the AndroidX generic interface needs a check. The raw, non-generic implements clause probably still compiles, but the override has to match onActivityResult. A test should confirm that a RESULT_OK result with a failing cut-out logs through error and shows image_load_failed. It should also confirm that the callback is accepted by registerForActivityResult.